The OBB mount-state callback in the Unity activity switches on bare numbers such as 1, 2 and 20 through 25, with only a comment saying they are listener state constants. Readers have to look up each value to know which branch handles what. The cases should read as the platform's named OBB states, with logging behaviour unchanged.

Right now `onObbStateChange` calls the super method and then switches on `state` using literal case labels 1, 2, 20, 24, 21, 22, 23 and 25. Each branch only writes a `Log.v` line under the "Unity" tag, and the default branch catches everything else. A comment is the only thing tying those numbers to their meaning. The callback is an anonymous subclass of `OnObbStateChangeListener`, as the `super.onObbStateChange` call shows. That means its state constants are inherited and can be used unqualified. They are static final ints, so they are legal case labels.

I could prefix each one with the class name, but the inherited names read cleanly and probably need no new import. I have to keep each mapping matched to its log message: MOUNTED is 1, UNMOUNTED is 2, ERROR_INTERNAL is 20, ERROR_COULD_NOT_MOUNT is 21, ERROR_COULD_NOT_UNMOUNT is 22, ERROR_NOT_MOUNTED is 23, ERROR_ALREADY_MOUNTED is 24 and ERROR_PERMISSION_DENIED is 25. The current case order is kept. The comment's note about the numbers becomes redundant, so I shorten it to say that states are only logged. The message strings and the default branch stay as they are. A check should confirm that every state still produces the same log text as before.